The revision-mark helpers that decide whether a removed node stays in the tree with a deletion mark, and that stamp insertion marks on new nodes, currently sit in ChangeTracker. That class is otherwise about copy options. The logic should live in a class of its own, with removal and insertion tracking behaving exactly as it does today.

Right now BookmarkSource calls ChangeTracker.isTrackedRemoval when removing a child and ChangeTracker.trackInsertion after inserting one, in both cases only once the document is initialized. isTrackedRemoval returns false for anything that isn't a BaseLayoutEntity, and also for an entity whose insertion mark (getFirst) is set, so such a node is removed for good. Otherwise it sets a deletion mark via setLast if none exists yet, and returns true, which keeps the node in the tree. trackInsertion marks a layout entity with setFirst, or recurses through a BookmarkSource's children.

ChangeTracker implements CopyOptions, and these static helpers have nothing to do with copying. I'll move them unchanged into a dedicated RevisionMarker class and point both calls in BookmarkSource at it. Other callers elsewhere probably need the same redirect, so I'll search for them. Tests should confirm the existing behavior survives the move. A node that is already marked as inserted is removed for good. A plain layout entity keeps its existing deletion mark and gets a new one only if none is set. Nested layout entities of an inserted subtree all receive insertion marks.